The base response type that the Verifone chain steps receive is called AbstractResponse2. The "2" suffix says nothing about what the class is, and it reads like a leftover from some earlier iteration. We want it renamed to something that says it is the common base for Verifone device responses. Every chain step and executor that takes or stores one should be updated to match, with no change in behaviour.

Today the ChainStep interface declares processResponse(AbstractResponse2 result). SystemGetConfigurationExecutor implements it and checks response.isSuccess() before its type checks. Its inner FailureHandler keeps the first failed response in a final field of that type, ignores the config command's own response, and reports failedResponse.toMposError() to the listener. All of this logic stays as it is. The only problem is the name: AbstractResponse2 gives no hint of its role, and every step in the chain package spells it out.

I'm doing a plain rename of the type to AbstractVerifoneResponse in the response package. I'm not adding a subclass or an alias, because keeping two names for one base type would make the confusion worse. The signature lives on ChainStep, so every implementor has to change in the same pass or the build breaks. That covers SystemInitializeExecutor, SystemRestartExecutor, the two authentication challenge executors, SystemGetInformationExecutor, EncryptionGetStatusExecutor, StartTransactionChainExecutor and ApplicationSelectionStep, and probably other code outside this package that imports the old name. That code still needs a look. In this file, the import, processResponse, and FailureHandler's field and constructor all switch over. No test needs new behaviour. A clean compile plus the existing chain tests passing unchanged are enough to confirm nothing moved, especially that only the first failure reaches the listener.